In both article detail screens, the injected field that holds the related-articles section is named `view`. That name says nothing, and it makes the code and the tests that check the section's visibility hard to read. It should carry a descriptive name, and every place that uses it should follow.

MedinineNewsDetailActivity and WeekArticleDetailActivity each inject R.id.article_detial_sub_article into a plain View field called `view`. Their ViewInjector classes assign `target.view`, clear it in reset, and name the field 'view' in the IllegalStateException thrown when the id is missing. WeekArticleDetailActivity calls ViewUtils.setGone(view, false) when model.datas is non-empty. ArticlesTest reads activity.view.getVisibility(). A field called `view` in an Activity is ambiguous, so I want it named `subArticle`, after what it holds.

This is a pure rename with no change in behaviour. The field stays a plain View, so no cast is needed. The injectors are written out as source rather than generated at build time, so I have to edit them by hand: the assignment, the reset, and the field name in the error message, all in both injectors. I also update the setGone call and both test assertions. The existing tests should keep passing with only the field renamed: the section is VISIBLE when related articles exist and GONE when there are none.